The team-creation screen still reads the team-book policy agreement flag through the old session preferences object, while the rest of the app is moving to the newer preferences store. It should read the flag from the same place as other screens so agreement state stays consistent. Its view contract should also stop accepting null for the team name and nickname it displays.

Today `isPolicyAgreed()` in `TeamCreatePresenter` calls `SessionPreferences.getBoolean("TEAMBOOK_POLICY_AGREE", false)`. Other screens are switching to `SessionPreferences2`, and `PushNotificationManager` already reads `PUSH` through it. If this presenter keeps using the old object, the team-book policy agreement it sees may not match what the rest of the app writes. That depends on how the two objects store data, which I still need to check.

Many other files keep their call sites by importing `SessionPreferences2 as SessionPreferences`. Here only one call uses it, so I import `SessionPreferences2` directly and change the call. The key and the `false` default stay the same, so a user with no stored value is still treated as not having agreed.

While in this file I also tighten `setTeamName` and `setNickname` on the view interface to take `String` instead of `String?`. Every implementing view has to change its signature to match. Every caller has to pass a non-null value, so I need to check the presenter's call sites for nullable team or nickname data and decide on fallbacks there.

A test should pin down that a stored true for `TEAMBOOK_POLICY_AGREE` in the new store is read as agreed, and that a missing value is read as not agreed.